The list callback's "stop loading" method is named onEmpty2. That name is unclear and reads like a leftover duplicate. It should be called onEmpty across the callback interface, the activity that implements it, and the presenter that invokes it, so the loading-dismiss hook is easier to understand.

DynamicListCallback declares onEmpty2 next to onFailed and showLoading. DynamicMessageActivity implements it by dismissing the shared static progressDialog when it is not null, and it also calls it from onDestroy. DynamicPresenter calls onEmpty2 on listView in both onSuccess and showMessage, before onLoaded or onFailed. The "2" suffix carries no meaning, and the activity's Javadoc on progressDialog names it as well. I am renaming it to onEmpty, which pairs with showLoading. This is a rename only; no behaviour changes.

The interface, the activity's override and its onDestroy call, and the two presenter call sites all have to change together, or the build breaks; the Javadoc that mentions the method by name should change with them. Other implementers of DynamicListCallback, or callers of onEmpty2, probably exist and still need a search before I finish. A test only needs to confirm that the presenter still dismisses loading through onEmpty on both the success and failure paths.